The common API class that fetches the Ezviz camera access token still depends on the account module's logic class and on the concrete application class. Because of that, common code cannot be built or reused without pulling in the account module. The token fetch should keep working as it does today. On success it caches the access token and user id, and on error it falls back to those cached values. It should also still send the Ezviz developer account as the phone parameter. The difference is that this shared layer should no longer reach into the account module to do it.

Today CommonApi keeps an AppContext field set from AppContext.instance. The GetEZVIZAccessToken flow goes through AccountLogic from module.account.manager. On a successful sync it parses AccessToken and UserId and pushes each into EzvizAPI when it is non-empty. It then persists each one with AccountLogic.setEzvizAccessToken and setEzvizUserId against mPreferences. On onSyncError it reads both back through AccountLogic getters. The request parameter "phone" comes from AccountLogic.getEzvizDevelopAccount(mContext). So a class in the common module imports the account module and the concrete application class. That dependency points the wrong way, and it is what needs to go.

I plan to type the field as a plain android Context and take it from AppContextLike.instance in the common package. The five Ezviz preference operations will go through a common helper, AppPrefs, which takes that Context: saveEzvizAccessToken, saveEzvizUserId, their getters, and getEzvizDeveloperAccount. I could instead keep passing mPreferences into a moved copy of the AccountLogic methods. Keying everything off the Context is more uniform, though, because the developer-account lookup already takes a Context. The adapters being moved to AccountCache also read the account from mContext instead of mPreferences, so this matches them. The RequestEntity import also shifts to common.model alongside this.

The main risk is persisted data. The error fallback only works if AppPrefs reads and writes the same preference file and the same keys AccountLogic used. Otherwise a user upgrading offline would get empty tokens handed to EzvizAPI. I still need to check AccountLogic's key names and which SharedPreferences instance backs mPreferences, and make AppPrefs match both. The empty-string guards stay as they are, so a blank AccessToken or UserId from the server still leaves the cached value alone. AppContextLike.instance also has to be set before CommonApi.getInstance is first called. I need to confirm where it is initialised. The SharedPreferences import stays. Other callers of the removed AccountLogic Ezviz methods, if any remain, probably need the same treatment.

A test should cover four things. First, a successful response with both fields stores them so the AppPrefs getters return them. Second, a response with an empty field does not overwrite the stored value. Third, onSyncError sets EzvizAPI's token and user code from the stored values. Fourth, the outgoing JSON carries the developer account under "phone". Values written through the old AccountLogic path should also read back through AppPrefs, which shows the stored data survives the move.